The store screens (dashboard, categories, sub categories, wish list, sellers) each carry their own copy of the same code: the store header views, the bottom bar with its cart badge, the Arabic/English layout direction, the header and bottom bar click handling, the recently viewed products call and the wish list add/remove calls. Every fix has to be made several times, and the copies are starting to drift apart. The shared store behaviour should live in one place. The dashboard should keep working exactly as it does now: same header, badge, language, navigation, recent products and wish list hearts.

Today StoreDashboardScreen extends BaseActivity and does all of the shared store work itself. It binds header_store_search_lay, header_store_lay and the bottom badge views. It builds its own APICommonInterface and reads UserDetailsEntity from preferences. getLanguage() sets RTL or LTR on store_dashboard_par_lay. onClick sends the heart, home, cart and search taps to their screens. It also has its own getRecentProductsApiCall, addToWishListApiCall, removeToWishListApiCall and getNewCartApiCall. The cart call adds up the quantities of the cart items, writes the total to the badge, and shows the badge only when the total is above zero. StoreWishListScreen and StoreCategoryScreen hold near copies of the same fields and calls. That duplication is the actual problem.

I'm pulling this into an abstract StoreBaseScreen that extends BaseActivity and that all the store screens extend. I could use a helper object or a set of static utilities instead, but these pieces are tied to the activity. They are ButterKnife-bound views in the shared header and bottom bar layouts, they depend on the onResume lifecycle, and the click handling has to fall through from each screen. A base activity fits that better. The base binds the shared views, and initStoreView(parLay) does setupUI, setHeader, creates the API client, loads the user details and applies the language to whatever outer layout it is given. setHeader becomes abstract, because the dashboard shows the search header while the other screens show the header with the category and wish list tabs.

The base offers two hooks. When the recent products come back, it hands them to setRecentProductList. After a wish list add or remove succeeds, it calls onWishListChanged(removed). On the dashboard, setRecentProductList just forwards to setRecentProductAdapter. onWishListChanged reloads the dashboard and the recent products, which is what both wish list callbacks did before. In onClick, the dashboard keeps its own two view-all cases and passes everything else to super.onClick. I'm keeping the full id list on the subclass's @OnClick so ButterKnife still wires up the header and bottom bar views. It still needs a look whether the base annotates its own onClick too, since that could wire the same views twice. Even then the overridden method would probably run only once per tap.

There are some edge cases. The tab views in the header are missing from the dashboard's search header, so they have to be @Nullable in the base, or binding would fail on the dashboard. The recent products call still has to handle an empty or missing STORE_RECENT_PRODUCT preference by passing an empty list, so the recent section stays hidden. The offline retry popups have to keep retrying the same call. The cart badge refresh moves into the base's onResume. The dashboard's onResume has to call super first and then only reload the recent products, so the cart call doesn't run twice.

Other things have to change along with this. StoreWishListScreen, StoreCategoryScreen and probably the sub category and sellers screens need the same treatment. The product adapters probably call addToWishListApiCall or removeToWishListApiCall on the activity through a cast to a specific screen class. That still needs a look, because those methods now live on the base. The unused imports on the dashboard (Gson, TypeToken, ViewCompat, HashMap, TextView and the entity classes) go away.

A test should check these things. On the dashboard, the search header is visible and the tab header is gone. An Arabic user gets an RTL outer layout. The badge shows the summed quantities and hides at zero. The heart, search, cart and home taps open the wish list, search, cart and home screens. Toggling a product's heart reloads both the dashboard and the recent products. An empty recent products preference hides the recent section without making a network call.